The SAF performance test screen looks up its toolbar, text views, scroll view and buttons in onViewCreated and uses them straight away. Some of these lookups name their view type only through the assigned property, and none of them states that the view must exist. If the layout and the code drift apart, the failure is vague and easy to mistake for something else. The lookups should say what type they expect and should fail at once, clearly, at the line where a view is missing. The screen should behave exactly as it does now.

Today onViewCreated in SafPerfTestFragment finds the toolbar, the four TextViews (statusText, treeUriText, payloadText, outputText) and the NestedScrollView outputScroll. The type comes from the declared property, or for the toolbar from the local `val toolbar: Toolbar`. The buttons use `findViewById<Button>(...)` and chain `.setOnClickListener` right onto the result. Those IDs are btnPickTree, btnPickImage, btnRun1k, btnRun5k, btnRun30k, btnCancel, btnPurge and btnDiag. Each call relies on the view being in fragment_saf_perf_test, with nothing at the call site saying it must be there. The new QueueFragment being written alongside this already uses the form `findViewById<Button>(id)!!.`, and I want this older screen to read the same way.

I'll give every lookup an explicit type argument and finish it with `!!`. For the properties that means `findViewById<TextView>(...)!!` and `findViewById<NestedScrollView>(...)!!`. The toolbar gets `findViewById<Toolbar>(R.id.toolbar)!!`, and each button lookup gets `!!` before `.setOnClickListener`. The explicit type means the lookup no longer depends on inference from the target, and `!!` puts the non-null expectation right where a missing ID would surface. I thought about switching to view binding or `requireViewById`, but either would change the screen's setup and go beyond aligning style with the new fragments. `!!` keeps the edit local.

Edge cases are few. If every ID exists in the layout, behaviour is unchanged: the same listeners are attached, calling treePicker.launch(null), imagePicker.launch with the four image MIME types, startRun with 1000, 5000 and 30000, cancelled.set(true) with job?.cancel(), the purge path, and showDiagnostics(). The one difference is when an ID goes missing. Execution now stops at that exact line with a null-pointer error instead of somewhere less obvious. NestedScrollView has to be imported in this file for the explicit type argument. The property already holds that type, so the import is probably there, but I should check. The declared property types probably already match TextView and NestedScrollView. If any is a narrower subclass, assigning the TextView result would stop compiling, so that needs a look too.

A test should inflate the fragment with its real layout, check that onViewCreated completes, and check that each button has a click listener. It should also check that the back arrow on the toolbar still goes through the activity's back dispatcher.